The oximeter's notify characteristic constant in ChoiceXueYang has a name that points to an unrelated "CD04" characteristic, while its UUID is 0x2A5F. This misleads anyone reading the notification routing or the tests. Give it a name that describes its role, and update every reference so the code still builds.

ChoiceXueYang declares a public UUID for 00002a5f-… next to SERVICE_UUID and WRITE_CHARACTERISTIC_UUID. It uses that UUID when it looks up the characteristic whose notifications it enables. BleManager routes incoming ChoiceMMed_C208S notifications to processMeasurementData only when the UUID matches. BleModuleTest strips the CCCD from this characteristic, or removes the characteristic, to exercise the failure paths. The constant's name, NOTIFY_CD04_UUID, does not fit its value or the naming of its siblings, so I am renaming it to NOTIFY_CHARACTERISTIC_UUID to match WRITE_CHARACTERISTIC_UUID. I am not adding an alias. Keeping the old name as a second constant would preserve the confusion. This is a pure rename, and the UUID value does not change.

Because the field is public, every user has to change with it. That means the lookup inside this class, the routing check in BleManager, and both test fixtures. Other references across the project still need a search. The tests only need to keep compiling and passing: notify subscription still works, and the "Notify characteristic not found" path still fires when the characteristic is missing.